Our UI tests have to follow every tap helper call and every bottom-tab switch with a manual main-looper idle before they can assert anything. A missing idle leaves the navigation or dialog work unrun, so the assertion fails for no obvious reason. The shared helpers should leave the UI settled themselves, so tests read as plain steps and cannot be broken this way.

Right now `HomeTestSupport.tapShown` and `AuthTestSupport.tab` only trigger the action. The resulting work, such as a navigation, a dialog dismissal or an activity finishing, sits queued on the main looper. That is why most callers follow with `shadowOf(Looper.getMainLooper()).idle()`, though the tab loop in AppStartTest asserts straight after `AuthTestSupport.tab` without one. I see this in the walkthrough skip in the AppStartTest class, the Account and Notifications tab setups, the exit and promo-close taps, the location permission allow, and `AddressTestSupport.chooseOption`. I'd rather have these helpers idle the looper at the end of their own body than keep the repeated idle calls, because the rule then lives in one place. Direct `performClick()` calls on found views are outside the helpers, so their explicit idles stay. Any idle left after a helper call would be harmless, just redundant.

While I'm in AppStartTest, the tab loop indexes the `words` array through the magic order 3, 4, 2, 0. It also uses a `screens` table with a 0 placeholder. I'll pair the tab names "Notifications", "Account", "Home" and "Explore" directly with their destinations, so the loop no longer depends on how `words` is ordered. The tests should still show that each destination is current right after the helper returns. They should also show that the activity is finishing after the exit tap and that the promotional dialog is gone after close.